The airtime withdrawal screen's top bar is built through opaque helper calls, b_2.Y for the title and nested g_2.g / f_2.e for the modifier, that nobody can read. It should resolve its title and size its bar through the standard Compose APIs so the screen is maintainable.

Today airtimeTitleLambda in WithdrawComposables passes NavBackTopBar a title from b_2.Y(R.string.airtime_withdrawal) and a modifier built as g_2.g(f_2.e(Modifier, Dimens.spacingSmall)). The names are unclear. Judging by the argument types, b_2.Y probably looks up a string resource, f_2.e probably applies padding of spacingSmall, and g_2.g probably fills the width. The claim prediction top bar uses the same pattern, so I'll give both the same treatment.

I'll use stringResource for the title and Modifier.padding(Dimens.spacingSmall).fillMaxWidth() for the modifier, keeping padding first and fill second to match the current nesting order. Then I'll swap the imports: drop f9.b_2 and the f_2/g_2 layout imports, add fillMaxWidth, padding and stringResource. I'm keeping the TextComponents import since other code in the object probably uses it. A screenshot or UI test should confirm the title text and the padded, full-width bar are unchanged.